QuestionActivity carries static pass-through helpers that only forward to its own instance methods: reloading the rewarded ad, showing a message, checking for an empty letter, and advancing the answer index. Callers should use the instance members directly, so the indirection and dead wrappers go away.

In RewardAdListener, onRewardedAdClosed gets a fresh ad through QuestionActivity.reloadRewardedAd(activity), which just returns activity.loadRewardedAd(). onRewardedAdFailedToShow goes through QuestionActivity.displayMessage, which only calls activity.showMessage. The listener already holds the activity, so I call those instance methods directly. Behaviour stays the same: the replacement ad is still assigned before the rewarded check, and applyHint is still called only when rewarded is true. The comment in onUserEarnedReward points to an unclear method a(). I change it to name onRewardedAdClosed, the method that actually reads the flag.

The listener is not the only caller. LetterClickListener uses checkHasEmptyLetter and advanceAnswerIndex. Those become adapter.activity.hasEmptyLetter() and a plain answerIndex++. The return value of the post-increment was never used, so nothing changes there. Once no caller is left, I delete all four static wrappers. applyHint stays static, because it does real work. A test should check that closing the ad always reloads it, that a hint is granted only after onUserEarnedReward, and that a failed show displays warning_ad_failed.